The two root-view setup methods in Activity, installWrapper and installFixedDialog, are hard to read. They pass a bare -1 to clear the framework content id and route our own R.id.content through a throwaway local. Rewrite them to state their intent directly, with behaviour unchanged.

Both methods inflate a root layout, either the title-bar wrapper or the fixed-size dialog. They strip android.R.id.content from the framework's content frame by setting its id to -1. Then they give that id to our own R.id.content view, so later content lands inside our container. The -1 is the value of View.NO_ID, so I'll use the named constant. I'll also inline R.id.content into the findViewById call rather than stashing it in the unclear local i. This matches the cleanup happening elsewhere, where magic layout numbers become WRAP_CONTENT and VERTICAL, and opaque parameter names become readable ones.

Order still matters. The framework view has to lose android.R.id.content before our view takes it, or the first lookup could hit the wrong view. So I keep the two calls in sequence. The AppMethodBeat markers stay untouched. This is a pure readability change. A test only needs to confirm that after each install method, findViewById(android.R.id.content) returns the view from our layout.